The short-video network helper always sends production requests to one hard-coded host. Builds or flavors that need a different production video server cannot point it elsewhere. The production host should come from the app's shared host configuration, like other hosts.

Right now HotVideoNetHelper keeps three static host strings. DEV_HOST and PRE_HOST are fixed URLs, and PROD_HOST is also a literal https URL. So the production endpoint for the hot-video feature is baked into this class, and changing it means editing code. The SDK already has a host map reachable through SCConfig.with().getHostMap(). I'll have PROD_HOST read the "hotVideo" entry from that map. That puts the production address in the same place other hosts are configured.

I'm leaving DEV_HOST and PRE_HOST as they are, because only production needs to vary. One risk: PROD_HOST is a static initializer, so it is read once when the class loads. If SCConfig isn't set up by then, or the map has no "hotVideo" key, PROD_HOST will be null. I still need to check initialization order, and make sure the host map registers "hotVideo" wherever it is built. A test should set the map entry and check that production requests go to that host.